StrategyProvider is out of step with the StorageMode enum accessor and the channel provider method names that the rest of the project now uses. It needs to match them so the module builds and the upload strategy still reaches the right provider.

Right now the constructor fills strategyNames from StorageMode.Storage and StorageMode.wonderful through getStrategyName(). The upload path routes by mode. Storage mode calls the channel provider's setChannelStorage(deviceSerial, channelSeries, playLinkID) with no timeout. Every other mode goes to the SaaS provider's obtainDevFreeCloudStrategy, passing the mode and 5000. Callers elsewhere (the alarm and remind screens, the camera list and home fragments) are being moved to the provider's current method names, and the order provider's own methods are being renamed, so this class has to follow. I'm moving these calls onto the current names rather than keeping the old ones as aliases, because aliases would leave two names for one operation.

I keep the routing exactly as it is: the Storage check, the SaaS fallback and the 5000 timeout. Two things still need a look. First, getValue() should return the same strings that getStrategyName() did, or anything matching on strategyNames will quietly break. Second, checkChannelTime should take the same three arguments, return a boolean, and do the same job as the old storage call. A test should pin down the contents of strategyNames for both modes. It should also check that Storage mode reaches the channel provider and that other modes reach the SaaS provider with the mode and the 5000 timeout.